In the order list, a cabinet order row that shows an expiry notice in the grey text view can still respond to taps. The row is recycled, and it runs whatever action the order bound to it before had set, such as cancelling that earlier order. The notice must do nothing when tapped. Separately, the pick-up deadline should use the creation time when the payment time is empty, not only when it is null.

For cabinet orders, the status 4 branch and the branch just before it turn tv_grey into a plain notice. They set its text, set its colour in the status 4 case, and null its background. The existing comment already says other branches reapply the background because a recycled row may arrive without it. The click listener has the same problem and nothing resets it. An unpaid order, status 0, leaves a listener on tv_grey that calls cancelOrder with that order. When the row is rebound to an expired order, tapping the notice still cancels the earlier order. I will clear the listener with setOnClickListener(null) in both notice branches. I won't make the view unclickable, because the other branches probably don't switch clickability back on.

The test binds a status 0 cabinet order to a real RecyclerView and taps tv_grey. It then rebinds the same row to a status 4 order and taps again, and repeats this with status 8. The callback should record only the two "cancelOrder 1" calls. The pick-up note also checks paymentTime only against null. I'll use TextUtils.isEmpty so an empty string falls back to createTime.